The message notice screen's Dagger component no longer lines up with the rest of the DI code. Its provider types are probably rejected by the model and presenter factories, and its static entry point should be `builder()`, as in sibling components. The goal is compiling, injectable wiring.

Right now `DaggerMessageNoticeComponent` exposes its builder through a static `newBuilder()`. In `initialize` it passes `repositoryManagerProvider` straight into `MessageNoticeModelFactory.create` and `modelProvider` straight into `MessageNoticePresenterFactory.create`. The factories' parameter types probably don't match these providers' declared generics. The repository side seems to mix `RepositoryManager` and `IRepositoryManager`, and the presenter probably expects a contract type rather than the concrete model. Java generics are invariant, so those calls fail to type-check.

I'll rename the entry point to `builder()` to match the sibling message-detail, QR-code and care-setting components. Any call site still using `newBuilder()` needs updating. I'll cast the two arguments to raw `Provider` where they're passed. The alternative is retyping the fields or the factory signatures, but the surrounding factories disagree on `RepositoryManager` versus `IRepositoryManager`. Changing them would ripple through many files. The raw cast keeps the fix local.

The raw cast does remove compile-time checking. So I still need to confirm that the objects these providers return really are instances of the types the factories expect. If they aren't, the mismatch only shows up at runtime, as a `ClassCastException`. A test should build the component through `builder()` and inject a view, then check that the presenter it produces holds a usable model.